The test helper that plays a whole level always waits and then returns the level-complete dialog, so no test can act in the moment between the last matched pair and the dialog. I want tests to cover pressing back at that point: scores should be kept and no dialog should appear.

Today clearBoard in Play reads aryImages from the game, walks the tiles, turns up each matching pair in turn, then calls advance(1500) and returns dialog(). Turning the pairs and waiting for the dialog are fused in one helper. A test that wants to press back after the board is cleared, but before the dialog shows, has nothing to call: by the time clearBoard returns, the delay has already run and the dialog is up.

I'll split the pair-turning loop into its own static helper, turnAllPairs, which waits no longer than the last tap. clearBoard will call it, then advance and dialog as before, so existing callers keep working. That is better than adding a flag to clearBoard or copying the loop into the test. The new GameTest case will start easy level 1, turn all pairs, call onBackPressed, advance 1500, and then assert that dialog() is null and easy_level_1_rating is 3. Making the game behave that way probably needs changes in the activity code as well, which I still have to look at.